The HTTP action classes use misleading names. Each `process` method calls its `Task` parameter `intent`. The accessor in `BaseHttpAction` that returns the Bmob Retrofit service is called `getTask()`, even though it has nothing to do with tasks. Code like `getTask().createObject(...)` next to an `intent` that is really a `Task` is confusing to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In `UserAction`, `process(Task intent)` reads `code` and `args` from `intent`. The Bmob calls go through `getTask()`: `createObject` for registration, `queryObjects` in `findUser`, and `updateObject` in `update`. `getTask()` is a lazily built `BmobApi` stored in the `bmobService` field. The name probably predates the `Task` type, and it now clashes with the task objects these actions handle. This is purely a naming problem. Request building, the `Reply` callbacks, and the `reply(code, ...)` results stay as they are.

I'll rename the accessor in `BaseHttpAction` to `getBmobService()`, which matches the field it returns. I'll call the parameter `task` in every `process` override. I considered keeping `getTask()` as a deprecated alias, but that would leave the confusing name available, and every caller is inside this project anyway. Because the method is protected in the base class, every subclass that calls `getTask()` has to be updated at the same time, or the build breaks. `BannerAdsAction`'s `queryAds` call is one of them, and any other subclass probably needs a look too. I'll also clean up nearby names while I'm in these files: `dispatchTask` becomes `queryAds`, the parameter `ads` becomes `tableName` in `BmobApi`, and `proceed` becomes `call`.

Nothing observable should change, so the real check is that the project compiles and no reference to `getTask()` remains. A test worth having would drive `UserAction.process` with code 4097 and with the registration path against a stubbed `BmobApi`. It should confirm that the same reply codes and messages come back before and after the rename.